The mod's content needs to match its intended design, and the test suite should hold it to that. Today each Xtopia world has no portal block, and the tests assume the mod registers exactly three blocks and three biomes. Each X armor piece grants the wrong effect: the helmet should give night vision, the leggings speed and the boots jump boost. A creative player with no Yamo cannot fire the Scar-L. The Topiapigman has no attack damage or movement speed set. All of this should work, and the tests should check named content instead of exact totals.

Right now the registration test asserts that exactly three blocks exist. Every Xtopia world is getting a portal block registered under the world's name plus "_portal", so that count is going to be wrong. I don't want to swap one magic total for another. I'll assert that xtopia_portal, xtopia_2_portal and xtopia_3_portal each resolve in ForgeRegistries.BLOCKS. The biome test has the same problem. It loops over every WARM entry and expects both the biome registry and the WARM list to hold exactly three. Once the portals and their dimensions are in, I can't be sure nothing else lands in those collections. So I'll look up xbiome, xtopia_2biome and xtopia_3biome by id. For each one I'll check that the first monster spawn is the Topiapigman with weight 20, and that the biome appears somewhere in the WARM list.

For the armor, the pieces are ticked in the order body, helmet, legs, boots. The current test expects body to give night vision, helmet speed and legs jump boost, with boots giving nothing. The wanted mapping moves each effect down one piece: helmet gives night vision, legs speed, boots jump boost, and the chestplate gives nothing. After each tick I'll assert that exactly the effects whose index is below the current piece's index are active. That checks the pieces cumulatively and also catches a piece granting an extra effect. The final check then only pins jump boost's duration at 60, since that effect comes from the last tick. I'll leave the durations of the earlier effects alone; they were applied on earlier ticks and I'd rather not depend on how they count down. The repair-material assertion with XKulcesiItem stays as it is.

For the Scar-L, the test currently covers creative mode last, while the inventory still holds Yamo, and only checks that nothing was consumed and the bullet is CREATIVE_ONLY. The behaviour I need is that a creative player with no ammo at all can still fire. So the creative shot moves to the start, right after the empty survival shot that must spawn nothing. I'll flip isCreativeMode on, fire, and check that the first entity is a CREATIVE_ONLY arrow, then flip it off again. Because of that, the survival bullet becomes index 1 in world.entities rather than 0. Its damage of 20 and knockback of 2 stay the same, as does the hand-first-then-pocket consumption order.

For the Topiapigman, the test checks armor at 6 and flying speed at 1.2. It also checks goals with a combined sum minus one, which would accept any split between goal and target selectors. I'll check armor and attack damage at 6, and movement speed and flying speed at 1.2, all with a 1e-9 tolerance. I'll also pin three goals and exactly one target goal separately. Attack damage and movement speed probably have to be registered on the entity's attribute map, otherwise func_110148_a returns null and the test throws instead of failing cleanly. That is worth checking in registerAttributes.

The production side has to follow. That means the armor tick logic, the Scar-L ammo lookup when the player is creative, the portal blocks and whatever dimension wiring they need, and the entity attributes. I'll need to read those classes; I'm inferring their shape from the test. The new attribute array needs the net.minecraft.entity.ai.attributes import for IAttribute.

One edge case is the creative shot with an empty inventory. The item must not try to shrink or damage a stack that doesn't exist, so the ammo search has to tolerate finding nothing when creative. Another is the index shift in world.entities: if the empty survival shot ever spawned something, every later index would be off, and the assertTrue on isEmpty guards that.